The driver documents screen no longer builds against the reworked segmented control and account manager APIs. Switching between the driver and car tabs, and saving edited document fields stamped with the current driver's id, must keep working as before.

Right now `DriverDocumentsView` wires its tab switch through `segmentedControl.setOptionSelected { index -> ... }`. Index 0 calls `showDriverDocuments()` and any other index takes the else branch. When document values are saved, `saveChanges` sets each update's `fieldValue.id_entity` to `AccountManager.getInstance().driver!!.id_driver`. The segmented control now exposes `optionSelected` as an assignable Kotlin property, and the account manager's current driver is reached through `driver_2`. Other screens, such as the chat, earnings and schedule dialogs, are moving to the same shapes, so this view has to follow. A setter-style wrapper would only hide the new API, so I'll assign the lambda directly and keep the index check as it is.

For the driver lookup, I'll swap the accessor and keep the existing `!!`, so the null handling doesn't change. It's worth checking whether anything else in this file still reads `driver`. A test should confirm that selecting index 0 shows the driver documents, that any other index takes the else branch, and that saved field updates carry the logged-in driver's `id_driver`.